In the workplace goods edit dialog, clearing one of the number fields (stock count, minimum wholesale count, wholesale price or retail price) or typing something that is not a plain number, such as "12a" or a value too large for a long, makes saving throw a NumberFormatException instead of sending the request. Bad input should instead be passed to the server, which refuses it: the dialog stays open, the stored goods data stays unchanged, and the user can correct the field and save again.

Right now updateData builds the ReqGoodsWpEditDto by calling Long.valueOf on the text of omde_price, tak_price, min_omde and number. Any field that does not parse, whether empty, non-numeric or beyond the long range, throws NumberFormatException while the request is still being built, so no call is made at all. Nothing catches it, so this probably crashes the click handler. The display side in the same dialog already writes the numbers as plain decimal text so they can be parsed back; only the input side is fragile.

I don't want to validate each field by hand inside the dialog. The project already has a StringUtil class, and I plan to use its convertToLong, which takes the view directly. Called with true, it should give null for text that does not parse, and the server refuses a request with null fields. That keeps one rule for the server to enforce and avoids a second, client-only one that could drift. I still need to check what the second argument does, and that a refused response leaves the dialog open instead of closing it. I'm not sure of either from this file alone. I'll reword the comments in setData and updateData so they no longer mention Long.valueOf and instead describe the null-and-refuse behaviour.

The test should open the edit dialog for a goods item, clear the retail price field, and press record. It should then check that the dialog is still showing and that the server still has the old price of 50000. After that it should enter valid values and confirm that the normal save still goes through.